The task history list protocol, like its sibling protocols, builds its HTTP client through an in-house wrapper whose builder and response types use short, opaque names: a "kugou" tag, a host array, a two-step build, and single-letter accessors for success and body. This makes the code hard to read and ties it to that wrapper. The protocols should instead use the standard Retrofit 2 and OkHttp APIs, and the base URL should be resolved through the project's shared URL mapping. Paging, re-signing, parsing and the fallback result must behave exactly as before.

Today the history list request builds a client with `new t.a_2()`. It sets a "kugou" tag, our `TaskFactory` converter, an adapter from `i.a()` and the hosts array, then calls `.a().b()`. It creates `TaskProtocolService` via `retrofit.a(...)` and runs `getTaskHistoryList(mV2Params).a()` synchronously. It then checks `response.c()` and `response.d()`. Reading the surrounding logic, these are probably success and body. The converter extends `f_2.a_2`, overrides `a(Type, Annotation[], t)`, and its inner `a(ab body)` reads `body.f()` as a string. The wrapper's semantics are unclear from these names. The sibling protocols (withdraw history, invite list, user info) follow the same shape, so I'm moving them together onto one API.

The mapping onto Retrofit 2 is mostly direct. The builder becomes `Retrofit.Builder` with `addConverterFactory`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `build()`. `a(Class)` becomes `create`, and the synchronous call becomes `execute()`. `c()` and `d()` become `isSuccessful()` and `body()`. The converter factory extends `Converter.Factory` and overrides `responseBodyConverter`, returning a `Converter<ResponseBody, TaskHistoryListResult>`. Its `convert` reads `body.string()`.

The base URL is the awkward part. The wrapper accepted a host array. Retrofit takes a single base URL, and its builder rejects one without a trailing slash when the base URL is set. I'll pass `ApiUrls.toServer(hosts[0]) + "/"` so the shared mapping decides the final server. Only the first entry is used, which is fine here because the array holds one URL. The "kugou" tag has no Retrofit counterpart, and whatever it did still needs a look elsewhere. I'm not adding a custom OkHttp client in this step. Keeping the RxJava adapter matches what `i.a()` most likely supplied, though the service is called synchronously here anyway. The endpoint path is already inside the base URL. How `TaskProtocolService` declares its relative path probably needs checking so the trailing slash doesn't produce a double or missing segment.

Behaviour must stay identical. `page` and the other fields go into `mV2Params` before `sortAndSign()`, so the signature covers them. The empty `TaskHistoryListResult` is returned on `IOException` or a missing body. A parsed but unsuccessful result is still returned so callers can read status and errcode. In the withdraw protocol, the helper named `convert(ab)` would now clash with the overridden `convert(ResponseBody)`. It needs another name there, such as `convertBody`.

A test should stub a server and check several things. A success body parses into a successful result, and the request includes the page fields and a signature computed after they were added. A non-2xx or empty response yields the default result. An unsuccessful JSON payload comes back with its errcode intact. It should also confirm that the request URL resolves correctly once `ApiUrls.toServer` and the trailing slash are applied.